Several document screens build their overflow ("more") menu popup in a local variable named mWeiboPop. The name has nothing to do with what the popup is: a drop-down list of document actions shown from the navigation bar's more icon. It misleads anyone reading or searching the code. Please give the variable a name that describes its role as the document action menu. Apply it consistently in every activity that uses this pattern, the wholesale notice entry screen included. Behaviour must stay exactly the same.

In initMorePopup, the activity creates an EasyPopup with the layout_doc_event content view, the TopPopAnim style, focus-and-outside dismissal and a 0.4 dim. It stores that popup in a local called mWeiboPop. The same local is used three more times. It is used to find the rv_doc_event RecyclerView, it is dismissed first thing in the adapter's onItemClick, and it is shown from the right nav image via showAsDropDown with a 56dp leftward offset. The name reads like a social-share popup, but the popup is a document action menu, so the name is the only problem here.

I'll rename it to mMenuPop. I'm keeping the "m" prefix even though it's a local and not a field. Dropping it would make this rename drift from the sibling activities that use the same block, such as AddLsxhdActivity, AddChannelActivity, AddWholesaleNoticeActivity, AddSdjsdActivity and AddMatchReturnActivity. All of them should end up with the identical name, so a project-wide search for mWeiboPop comes back empty afterward. That search is also how I'll catch any remaining activities that copied this pattern. Extracting a shared helper for the popup would reduce the duplication, but that is a larger refactor and beyond a naming fix.

The variable is effectively final and captured by the anonymous OnItemClickListener and by the lambda passed to setRightImg, so every one of those references has to change together or the file won't compile. Nothing else changes. The dismiss-before-action order and the bounds check on data and docStatusList stay as they are, and so do eventAdapter and the drop-down offset. There is no behaviour to pin with a new test. A successful build plus a quick manual check that the more menu still opens, lists its actions and dismisses on tap is enough.